The Bluetooth device list fragment overrides fragment lifecycle hooks and calls context and host helpers through short, opaque names such as E0, P0, Z0, w0 and g0. Nothing in the names says what each method does, so the screen is hard to read and easy to break when someone edits it. This sits alongside the same cleanup in the sibling scale-reader screens. The fragment should read in terms of the standard Fragment API: creation, resume, requiring a context, checking attachment and getting the host activity. Its behaviour, including device listing, sorting and discovery, must stay exactly as it is today.

Today the fragment builds its DeviceAdapter in E0 after calling super.E0. In P0 it calls super.P0, then refreshDevices, and when w0() is true it starts discovery with a DelayedRefreshRunnable. refreshDevices fills the list from ScaleManager.getReaders(Z0()). It appends the active reader when that reader is missing, sorts with ReaderComparator(1, Z0()), and notifies the adapter. onRefreshRequested and onItemClick cast g0() to ListItemMarker and null-check it before use. The connect path resolves a reader through getReaderForDevice(Z0(), device). The trouble is the opaque method names, which hide the lifecycle intent.

Going by the sibling changes, I read E0 as onCreate and P0 as onResume. Z0 looks like requireContext, since the sibling DeviceAdapter constructor takes Z0 in one place and requireContext in the same role. g0 reads as getActivity, because every use is null-checked and cast to the host, and the siblings swap it for getActivity. w0 is guarding whether discovery can run with a context, so isAdded fits it. I am translating names one for one rather than restructuring anything. For example, I do not cache the context or merge the repeated getActivity() calls in onItemClick. Keeping the change mechanical means the behaviour cannot drift. The other fragments get the same treatment: BluetoothDeviceListFragment2, QuickAddPigFragment and PrepareScaleFragment. MetadataFabBase and the rest of the hierarchy probably need a look, so that the renamed overrides really override the framework methods and nothing still calls the old names.

Edge cases stay as they were. requireContext throws when the fragment is detached, and I assume Z0 already did, so refreshDevices keeps the same failure mode if it runs detached. The isAdded guard in onResume only protects the discovery call, not the refresh before it. The onRefreshRequested and onItemClick paths still tolerate a null activity through their existing null checks.

A test should confirm the fragment still follows the standard lifecycle. The adapter should exist after onCreate. onResume should populate the list from ScaleManager, add a missing active reader exactly once, and sort the result. Discovery should start only while the fragment is added. Clicking an item should still hand the selected ScaleReader to ConnectScaleReaderActivity.onScaleSelected.